The names in the episode-loading task and nearby fragments no longer match what they hold. The weak reference in LoadEpisodeTask is called "folder" but points to the FilesFragment. Several VideoFileActions fields are called "downloader" or "player" though they also play, download and copy URLs. A few other locals and parameters are misnamed too. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

LoadEpisodeTask keeps a WeakReference to the FilesFragment that started it, under the name folderRef, and the constructor parameter is called folder. That reference is used to get the activity for TvdbService and FilmIdCache, and in onEpisodeLoaded either to show a not-found toast or to call showEpisodeInfo. Nothing in it is a folder, and FilesFragment already uses "folder" for list items of type FSFolderItem, so the name misleads. I rename the field to fragmentRef and the parameter to fragment. The null check on the reference and the calls made through it stay exactly as they are.

The same mismatch shows up elsewhere, so I fix it all at once instead of one file at a time. In FilesFragment and VideoListFragment, the VideoFileActions field is called downloader or player, and I call it fileActions in both. Other local and parameter names get clearer forms: folder becomes folderItem, the loader callback's arg0 becomes loader or id, activityCreated becomes savedInstanceState, file becomes video where it holds a Video, and isSingle becomes hasStatus, since it tests whether a status is present. These are private or local names, so no caller outside each file should break, and nothing outside each file can reach the fields directly. Nothing should behave differently, so the existing tests and a compile are enough to check it.